The quick run schedule is identified by the literal number 101. That literal is written out in several places: DeviceListFragment, where quick runs are built and where the device's schedule list is merged, and the Samsung accessory service, where quick runs are built and looked up. Nothing ties these copies together, so if the marker ever changes, or one site is mistyped, quick runs would be mismatched or shown as ordinary schedules. I want the quick run marker to be defined once and shared by every place that sets or checks it.

Today DeviceListFragment compares getUniqueNumber() against 101 in two merge paths. Entries with any other unique number are grouped into one ScheduleData per number (start and end pair), and entries with 101 are treated as a quick run whose start and end are the same entry. The quick run creation path also stamps both the start and end ScheduleTimeData with setUniqueNumber(101). SamsungAccessoryProtocolService repeats the same literal when it builds a quick run from a watch command and when it searches the device schedule list to report isQuickScheduleExist. The only link between these sites is the comments saying "101 marks the quick run". That is the weakness: the value is a protocol-level marker shared between writers and readers, so the copies can drift apart.

I'll add a public static final int QUICK_RUN_UNIQUE_NUMBER on ScheduleTimeData with the value 101, since that class owns the unique number field. Then I'll replace every literal with it. A constant on the fragment wouldn't work, because the service needs the same value and shouldn't depend on a UI class. An enum or a boolean flag on ScheduleTimeData would be heavier. It would also change how the number is stored and compared, and the value probably travels to the device as-is.

Behaviour must not change, because the constant's value stays 101. The comparisons keep the same direction: != in the merge paths and == in the service lookup. I still need to search the project for other raw 101 uses tied to unique numbers, such as database code or other UI, and convert them too. I'll leave alone any unrelated 101 values. A small test should pin the constant at 101, and check that a list containing a 101 entry still yields a single quick run schedule with identical start and end.